ChatsActivity constructs its ViewPager adapter as ChatPagerAdapter, but the chats pager adapter it should use is ChatsPagerAdapter. The activity should build the correct adapter so the chats screen compiles and its pager shows chats, with the class comment naming the right adapter.

ChatsActivity is a FragmentActivity. It inflates R.layout.chat_pager, finds the ViewPager at R.id.chatpager and gives it a new ChatPagerAdapter built from getSupportFragmentManager(). The class Javadoc names ChatPagerAdapter as well. The adapter meant for this screen is ChatsPagerAdapter, so both the construction and the Javadoc point at the wrong name. I will switch the instantiation to ChatsPagerAdapter and update the comment to match, so they cannot drift apart again. The layout, the pager id and the fragment manager argument stay as they are.

I still need to confirm that ChatsPagerAdapter exists in this package. I also need to check that it accepts a FragmentManager in its constructor, since it is referenced without an import. Other places may still refer to ChatPagerAdapter and should be checked too. A simple test is that the activity starts and the pager's adapter is a ChatsPagerAdapter.